The offer detail's tab buttons draw their own title text, separate from the shared tab label the project already has. Each tab should show the shared label for its tab, so titles look and behave the same as other tabs and the label is maintained in one place. Selection and click handling must stay as they are.

Right now OfferDetailTabButton passes Material's Tab a text slot that builds a Text from stringResource(tab.textResId), styled with MaterialTheme.typography.subtitle2. That duplicates label rendering that probably already lives in TabLabelLambda, which takes the tab and yields the composable content. I plan to hand TabLabelLambda(tab) to Tab's content parameter and keep selected, onClick and modifier unchanged. I don't want to copy its styling into the text slot, because then the two copies could drift apart again. MaterialTheme, Text and stringResource are then unused in this file, so their imports go.

One thing needs care. Tab's content overload lays out its children differently from the text-slot overload, because it is a ColumnScope block without the text tab's built-in height and padding. I still need to confirm that TabLabelLambda returns a lambda of the right shape and supplies that spacing itself. A test should check that each OfferDetailTabs entry shows its textResId string, reflects isSelected, and fires onClick.